The shop, terminal and night-time behaviour are being reworked, but the test suite still freezes today's details. It fixes which pages the shop's three buttons open, how the balance label formats money, what a purchase charges, how the terminal opens the shop menu, and the exact window in which mobs are held. These tests will block or mislead the rework. The suite should stop asserting on that behaviour and keep covering what stays true, such as a saved world remembering its money balance.

Several tests pin shop behaviour that is about to change. In ShopTest, theShopsThreeButtonsOpenTheirPages maps buttons 0 to 2 onto the block, entities and suit pages. theBalanceLabelShowsReturnBalancesText expects "1234.57$" for a balance of 1234.567. In MenusTest, one test runs BlockBuy2Procedure and expects 20 to drop to 5 and a "basic_reactive 1" item to be carried. Another clicks the TERMINAL block and checks that ShopGUI1Menu and ShopGUI1Screen open at its position. Once those flows move, the tests would fail for the wrong reason or hold the old design in place. So I drop them rather than rewrite them against a design that isn't settled yet.

The save check in MenusTest is still worth keeping, but it shouldn't depend on a purchase. I set the money to 5 directly, save the level, and reload MapVariables from the stored files to confirm the balance survives. Removing the shop and terminal tests also leaves some imports and fields unused. These include SuitGUI1Screen, SuitGUI1Menu, ShopGUI1Screen, BlockBuy2Procedure, BlockPos, Direction and the TERMINAL constant, so I clean them up. The rest of ShopTest, such as the data diver level text, stays as it is.

In EntitiesTest I remove nightTimeBehaviourHoldsFrom4001To17999OfEachDay, because its exact boundaries belong to the behaviour being reworked. The neighbouring test, which expects entities to be free and not slowed at night, currently ticks at the NIGHT constant. That constant probably changes or goes away along with the rework. I'll tick at 18000 and note that it is the first tick of the night, so the test keeps a fixed, explicit moment. That matches the removed test, which treated 18000 as not held. Whether the new night window still starts at 18000 needs a check against the reworked code.